Trace-level log calls across the codebase, DynamicFormModelListener included, pass the bare number 8 as the level. Readers cannot tell what 8 means without looking inside LogController. These calls should name the level instead, so intent is clear and the value stays consistent everywhere.

In DynamicFormModelListener the modelChanged path logs three trace messages with a literal 8. The first is the callback-type message after cancelTimer and setting the form id and name. The other two are the "acquired timer mutex" and "releasing timer mutex" messages inside the synchronized block on timerLock. The same literal 8 appears in many other classes: the updateView stubs, the platform handlers, AbstractTask and LogController.resetLog, whose comment says logLevel must be at least 8. The number works, but it carries no meaning, and if a caller mistypes it the message silently ends up at the wrong verbosity.

I want a named constant, LogController.TRACE, with the value 8, and every call site should refer to it. I prefer this to a separate trace() helper because it keeps the existing log(int, String) signature and leaves behaviour unchanged. Changing the log text or the timer logic here is out of scope. Every file with a literal-8 call has to change, and so does the LogController.resetLog self-call. A test should check that TRACE equals 8, so the filtering stays the same.